The generated binding classes extend a base class and take a component type whose names are unclear, `m_2` and `d_2`. They also call its constructor with the arguments in a different order from the standard data-binding API. The bindings should extend `ViewDataBinding` and take `DataBindingComponent` the normal way, so the code reads clearly and matches the library it relies on.

Today `AvatarBinding` extends `m_2` and takes a `d_2` component. It calls `super(_root, 0, _bindingComponent)` and then assigns `leftImage` and `rightImage`. `imageUrl` is never set in the constructor, so it stays null until something writes it. The unclear names hide that these are really `ViewDataBinding` and `DataBindingComponent`. The standard constructor takes the component first, then the root view, then the count of local field observers. I will switch the import, the superclass and the parameter type to the real names, and reorder the super call to `(_bindingComponent, _root, 0)`. The field assignments and `imageUrl` stay as they are.

Keeping an alias to `m_2` would only hide the problem. The same rename has to happen in every sibling binding, such as `TwoImageBinding`, `SingleTextBinding` and `GiftsBinding`, so that nothing still refers to `m_2` or `d_2`. Any leftover would fail to compile. The main check is a clean build. A test that inflates each binding should confirm that its views are wired, and that `imageUrl` starts out null.